Settings tests borrow the sign-in helpers that simulate a player choosing an account from the Games Services test class. One test class shouldn't depend on another's static members. These helpers should be shared by every app test on equal footing, so any test can sign in without cross-referencing an unrelated suite.

Right now SettingsActivityTest calls GamesServicesTest.signInOnDevice() and GamesServicesTest.chosenAccount(). The second one builds the Intent that the sign-in screen returns, with GoogleSignIn.EXTRA_ACCOUNT set to "player@example.com". Both helpers are package-private statics on GamesServicesTest. That works, but it couples two sibling test classes that both already extend AppTest. AppTest is the natural home: it already resets sign-in state in its setup by calling GoogleSignIn.getClient(...).signOut(), so "sign in on device" belongs next to "forget sign-in". I'd rather move the helpers up there than add a separate utility class, because every test that needs them already inherits from AppTest.

Moving them means AppTest picks up the Intent, Auth and assertTrue imports. GamesServicesTest drops the Intent and Auth imports, since it no longer uses them. It probably keeps assertTrue for its own assertions, which is worth a quick check. The call sites in SettingsActivityTest become unqualified calls that resolve through inheritance. GamesServicesTest's own uses resolve the same way without edits. Behaviour is unchanged, so the existing tests in both classes, such as openingTakesTheSignedInAccount and googleGamesSwitchSignsOutAndHidesLogin, should simply still pass.